The contacts manager's reactive code is written against single-letter names (a stream type f_2, with methods e, a and d, a container f.j.b_2, and a_() to release it), so it is hard to read and review. It should use the reactive library's public API instead: Observable, map, subscribe, and a CompositeSubscription that is released with unsubscribe. Behaviour must stay the same, including which event-bus codes are handled and which callbacks run. The same cleanup is happening in the activities and the device report manager, and this class has to match them.

Today this class imports f.f_2 and uses it as the return type of every public loader: syncEnterpriseContacts, fetchToken, loadGroups, the paged contact, search and department loaders, loadRootDepartment, loadDepartments and loadDepartmentNames. Each loader other than syncEnterpriseContacts and fetchToken takes the repository's stream and calls .e(...) with a converter such as toGroups, toContactsPage or joinDepartmentNames. The event handlers call .a(onNext, onError), start() builds an f.j.b_2 and registers the four event-bus subscriptions through a(...d(...)), and stop() calls a_(). It is not clear from the names what any of this does. A reader has to know the library well to see that e is a transform, a is a subscription with an error handler, and a_ tears everything down.

The fix is to use the library's own names, one call at a time: f_2 becomes rx.Observable, .e becomes map, the two-argument .a on a stream becomes subscribe(onNext, onError), the one-argument .d on eventBus.observe(...) becomes subscribe, the container becomes rx.subscriptions.CompositeSubscription with add, and a_() becomes unsubscribe(). I am not adding a local alias or wrapper type. That would keep a second name in the code and would not match how the other classes are being converted. The return types are part of the public surface, so callers move to Observable with the same element types: String, PagedList, ContactInfo, and List<ContactInfo>.

I have to translate by context, not by letter, because the letters mean different things in different places. On the container, a means add. On a stream, a with two lambdas means subscribe. In this class, d with one handler is a plain subscribe. In the search activity, d(400, TimeUnit.MILLISECONDS) is debounce, and elsewhere a(a_2.a()) is observeOn the main thread. The static f_2.a(x, y, fn) used in the device report manager is different again. I will check each call site against its arguments and its surrounding use before I rename it. In this file every .e passes a single function reference or lambda, so map fits all of them. That includes the lambda in loadRootDepartment that calls loadDepartmentStruct.

Lifecycle behaviour must not change. start() still creates a new composite each time and registers handlers for codes 4006, 13001, 4005 and 4181, routed to onEnterpriseSyncRequested, onSyncRequested, onClearRequested and onSyncDone. stop() still releases them. An unsubscribed CompositeSubscription drops anything added later. Since start() builds a fresh one, a stop/start cycle should still work. The sync handlers keep their existing success and error callbacks: logSyncSuccess with logConferenceSyncError, and reportSyncStatus with logSyncError.

This only compiles if the types around it agree. ContactsClient's methods and EventBus.observe probably need to return rx.Observable as well, and every caller of these loaders must accept Observable. I still need to check the repository, the event bus and the app component that other activities call through. The activities, the device report manager and the remaining files in this effort are being converted alongside this one, so the names will line up.

A test should pin down three things. Each loader applies its converter to what the repository emits, for example loadGroups yields toGroups of the contact list. After start(), publishing 4006 or 13001 starts a sync, and the matching success or error callback runs. After stop(), publishing those codes no longer reaches the handlers.